After a signature upload in the departure screen, the response body is parsed with no checks. If the server returns something that is not valid JSON, or a result with no image URL, the screen crashes or breaks instead of treating it as a failed upload. Such responses should count as failures.

In the upload callback's success path, the body is read into a string, logged, and passed straight to JSON.parseObject as a SignByBean. Then getData() is used as the image URL for the employee or manager signature. If the server sends an error page or plain text, the parse throws inside the callback. If it sends JSON with no data, or the parse gives back null, the next call on signByBean or the empty URL breaks the signature display.

I wrap the parse in a try/catch and set the bean to null when the parse throws. Then I check for a null bean or an empty getData() using TextUtils.isEmpty, and return early. In those cases I route to the existing onFailure with an IOException that carries the raw body. That way the current failure handling runs, and I don't have to add a second error path. A test should feed non-JSON text, JSON with no data, and a valid response. Only the last one should reach the UI update.